When a quest is saved while an enemy encounter is pending, going back to the menu and resuming lands the player on the reloaded floor facing that enemy again. The map cursors, though, stay open, so the player can walk away instead of fighting. Resuming should offer only the battle.

The battle-standby branch in DungeonScene sets battleStandbyFlg, sets menuMode to 2, and moves userQuestStatus to 4. The comment there relies on status 4 keeping the cursors closed, because the timer in tipMoveExe reopens them only while the status is 3. That holds during live play. A reloaded floor, however, probably opens the map cursors itself before the encounter branch runs, and nothing closes them again. The status check only stops them from being reopened; it does not close cursors that are already open. So I call mapCursorClose() inside that branch and extend the comment to say why. I'm doing this rather than changing the floor-loading path, so that the battle state owns its own invariant.

The test plays the resume path: tap 2001, then tap 1002. It expects the "はぐれコダマが襲ってきた！" message on screen and no buttons for tags 1001 through 1004. It then taps 3000 to fight, and the run still ends in MainScene with bossBattleFlg at 0.